When the call-invite screen is destroyed while its accept/decline prompt is still open, for example because the call state changes and the screen closes itself, the prompt stays attached to a dead window. The prompt should close cleanly together with the screen.

Today `onCreate` in `NikoInviteDialogActivity` builds an `AlertDialog` from a builder chain. It shows the inviter's name and has an accept button that calls `NikoMediaCallMgr.accept`. Nothing keeps a reference to the dialog. `onDestroy` only disposes `mStateDisposable`. If the activity finishes for any reason other than the user tapping a button, the dialog is never dismissed. Its window outlives the activity, which Android reports as a leaked window and which can misbehave afterwards.

I'll keep the dialog in a field and dismiss it in `onDestroy`. The builder chain probably ends in `show()` and sets a dismiss listener that finishes the activity. So before dismissing I'll clear that listener, so teardown doesn't run finish logic a second time from inside `onDestroy`. I also need to confirm the chain really ends in `show()`, so it returns the `AlertDialog` I'm storing.

A test should destroy the activity while the dialog is showing and check that no window leaks and the listener doesn't fire. A normal button press should still close both the dialog and the activity.